The plan-detail test that checks the pending "Remove order" state only gets there by posting the checkout straight to the backend's checkout endpoint with a hard-built URL, a bearer token taken from the fake backend's data and a form body. Nothing a user does in the app sends that request, so the test passes even if the invest button, disclaimer, fund reviews, confirm step or PIN screen break. The test should reach the pending order the way a person does, through the plan's own screens, so that the whole path from the cart to "Back to plan" is covered.

Today the test opens the Retirement plan, tops it up with 2000, and waits until the cart holds three entries. Then a private helper, checkOut, takes the first key under "tokens" in the backend data and builds a URL from UrlConfig.getNterApiUrl() with "/tws/checkout" on the end. It POSTs "pin=123456&agent_account_id=A-0001" over HttpURLConnection and asserts a 200. After that the test presses back and reopens the plan to find "Remove order". The helper's own comment says the checkout screen is tested elsewhere (J35). Still, this test is about what the plan shows after a real checkout, and the shortcut hides whether the plan screen can actually start that checkout. It also ties the test to the endpoint path, the token layout and the form field names.

I'll drive the UI instead. From the plan detail I click btnInvestPlan and then the trade option, whose label is the string resource txt_plan_detail_trade_title. I fetch it through getString so a wording change doesn't break the test. Then I pick "Internet trading", tick cbDisclaimerAccept and press btnDisclaimerAccept. I wait for layout_bottom to become enabled before I click it, because it probably turns on only after something loads. When cbAgreement shows, I'm on the checkout review.

The review is a ViewPager, checkout_viewpager, with one page per fund. The last page's next button leads to the summary. There are three cart items, so I loop three times and assert that currentItem equals the index each time. The ViewPager keeps neighbouring pages as children, so a plain findViewById by id could hit the wrong page's cbAgreement. I pick the child whose left edge is closest to i times its width, then call performClick on that page's cbAgreement and btn_next_review, settling after each one. I also assert each view is enabled first, so the failure points at the page that wasn't ready.

The confirm button ignores taps in its first second, as a person waits. To get past that I idle the main looper for two seconds before I click "Confirm orders". A waitFor on text wouldn't help here, because the button is already visible and only its click is blocked. Then I wait for pin_lock_view and type 123456 digit by digit, the same PIN the helper sent. Then I wait for "Back to plan" and click it. The last assertion checks that the current activity is a PlanDetailActivity that shows "Remove order". The back-press and openPlan that came before go away, since the success screen returns to the plan on its own.

Once nothing calls checkOut, I delete it along with its now unused imports: UrlConfig, HttpURLConnection, URI and URL. I use fully qualified names for ViewPager, View, Looper and Duration rather than adding imports, which keeps the import block tidy. assertEquals and shadowOf are already imported. Nothing outside this test file has to change.

The test should pin down a few things. The invest-to-PIN path must reach the pending state with exactly three review pages, in order. Each page's consent and next button must be enabled when that page is showing. And landing back on the plan must show "Remove order". The assertions that follow on the TWRR period call for plan-1 and the tabs stay as they are.